MeanEng no longer builds: the connectivity helper it uses now lives in the app.download package. Also, the "No Internet." dialog's OK button must give this screen the plain framework back behaviour, not its custom back handling that reopens MainActivity.

MeanEng overrides onBackPressed. The override starts MainActivity with CLEAR_TOP and SINGLE_TOP, calls finish(), and then calls super.onBackPressed(). According to its comment, NavigationClickListener's "No Internet." OK is meant to run super.onBackPressed() on this screen. Java lets only the class itself reach its superclass method, so an outside listener calling activity.onBackPressed() would run the override and relaunch MainActivity. I give MeanEng a private method that only calls super.onBackPressed(), plus a static accessor that takes the MeanEng instance. MeanNep gets the same pair, so the listener can treat both screens alike. I also point the DownloadHelper import at app.download.

The user-visible back press keeps its current path. The listener side still needs a look to confirm it calls the new accessor with a live MeanEng. A test should check that tapping OK closes the screen without starting MainActivity, and that an ordinary back press still returns to MainActivity.